The recharge screen's Alipay flow is hard to read and maintain. The Alipay helper, its two callback interfaces and the class that reads the SDK's result map all have one-letter names. Their methods are just as bare: a(), a(String), b(String), and two overloads of a(...) that differ only in their arguments. A reader cannot tell order-info fetching from result polling without opening each class. I want these Alipay classes and their methods to have descriptive names, with payment behaviour exactly as it is now. Tests that reset singletons by class name must keep working.

When payType is 4, RechargeActivity first asks the server for Alipay order parameters by calling com.belleto.youcab.pay.a.a_2.a().a(paymentId, 0.0F, payType, 2, queryAliPayInfoListener). The SDK starts only when an order string arrives. When the SDK reports back through SDK_PAY_FLAG, the activity wraps the map in com.belleto.youcab.util.b and reads the status with .a(). Status "6001" is handled locally. Every other status shows the waiting dialog and calls a_2.a().a(2, queryAliPayResultListener) to ask the server for the verdict. The retry dialog makes that same call. The listeners are anonymous classes of pay.a.b, with a(String) and b(String), and of pay.a.c, with a() and a(String). So one name, a, means fetch order info, poll for the result, report success, and report a failure code, depending on the argument count and the class.

The logic itself is fine. The cost is that nothing in the names says what anything does. The overloaded a(...) on the singleton is the worst case, because the order-info query and the result query look alike at the call site.

I plan to rename in place, not layer over it. The helper becomes AliPay in a pay.alipay package, with getInstance(), queryPayInfo and queryPayResult. The callbacks become AliPayInfoListener (onQueryInfoSuccess, onQueryInfoFail) and AliPayResultListener (onPaySuccess, onPayFail). The result reader becomes AliPayResult with getResultStatus(). I could add a facade that delegates to the old classes, or just comment the call sites, but both leave the opaque names in use. A facade would also mean two singletons to keep in step. A straight rename keeps one type per concept and lets the compiler find every caller.

Behaviour has to stay byte-for-byte the same. queryPayInfo still fails at once with "param error" when orderType is not 2 or paymentId is 0 or less, and it still reports a non-"0" server status or "net error". queryPayResult still fails with "param error" while outTradeNo is empty, so the retry dialog behaves as before if no order was ever fetched. A null result map still leaves the status null. TextUtils.equals copes with that, so a null status still goes to the server query and is not treated as a cancel. The switch statements on error codes in the activity keep their string cases unchanged.

Outside this activity, the test base keeps a list of singleton class names, relative to the app package, that it resets reflectively. "pay.a.a_2" must become "pay.alipay.AliPay". A stale string there does not fail to compile; it only fails when the reset runs, so it is easy to miss. Other screens that pay through Alipay probably call the same helper and listeners, and each needs a look so that nothing still imports pay.a or util.b.

Tests should pin down the flow, not the names. With payType 4, the order-info query must be made with order type 2, and a non-empty order string must start the SDK while an empty one does not. An SDK status of "6001" must not trigger a server query, and any other status, including success, must trigger queryPayResult with order type 2. The two parameter-error paths must still report "param error". The singleton reset must still find the renamed class, so that state does not leak between tests.